QfqWebViewFragment is bound to the wrong types. The field that drives the spinning loading image is declared as a status-bar helper rather than a loading drawable. The second JS bridge, the WebViewBridge import, the AdHost interface and the pending action type also point at outdated or misplaced classes. As a result the fragment refers to names that do not describe what it uses, and it does not line up with the classes the rest of the ad SDK now works with. The fragment should keep the same behaviour, but every collaborator it refers to should be the right, properly named class.

The fragment implements AdHost and ActivityProvider and holds two bridges, a JsBridge in nativeBridge and a JsBridge2 in jsBridge. Both are built in onCreateView, and jsBridge also gets setHostRef(this). For the loading spinner it lazily builds a StatusBarHelper from getResources() and R.drawable.qfq_loading, passes it to loadingView.setImageDrawable, and calls start() on it. The name alone says this is the wrong class. A helper for the status bar has no business being an animated image drawable. handleRequest takes a PendingRequest, stores it in pendingAction, and passes it to UsageAccessChecker.checkForegroundUsage.

The fix is to point each of these at the type that actually matches its role. The spinner becomes a LoadingDrawable, which keeps the same (Resources, int) constructor and start(). The second bridge becomes AdJsBridge, which still has to accept the fragment in its constructor and expose setHostRef. AdHost now comes from the jsapi package, and WebViewBridge from app.ad.js.bridge. The pending action type becomes ActionParams from ads.config, the same package that already supplies AdInfo. I could add adapter classes or keep the old names as aliases. That would only keep the confusion alive, though, so I change the imports and declarations directly. Call sites that pass these objects around keep their shape.

Several things still need a look before I trust this. UsageAccessChecker.checkForegroundUsage has to accept an ActionParams and this fragment as its second argument. If it is still declared against PendingRequest, the fragment will not compile. The fragment's overrides for AdHost must match the methods declared by jsapi.AdHost. I suspect the signatures are the same, but I need to check every @Override. AdJsBridge.setHostRef must accept this fragment. Anything else that calls handleRequest, probably a bridge, now has to pass an ActionParams. LoadingDrawable must be a Drawable subclass, or setImageDrawable will fail.

As for edge cases, loadingDrawable is still created only once, when the view first turns VISIBLE while the field is null. So its lifecycle is unchanged as long as LoadingDrawable stops or releases itself the same way its predecessor was expected to. pendingAction keeps whatever value the last handleRequest call stored in it. Nothing about its null handling changes.

A test should check three things. Showing the loading view sets a LoadingDrawable as its image and starts it. handleRequest stores the given ActionParams in pendingAction and forwards the same instance to the usage check. onCreateView leaves jsBridge as an AdJsBridge whose host reference is the fragment. Beyond that, a full compile of the module is the main safeguard, because any mismatch in these types will show up there.